The rain warning screen decides whether to draw the minute-by-minute rainfall chart by calling an opaque helper, `f_2.a`, whose meaning is unclear from its name. The emptiness check on the rainfall data should read plainly, with the same behaviour, so the screen is easier to understand and maintain.

In RainWarningActivity, the block that sets up the rain view (computing minNum and maxNum for the chart) only runs when `!f_2.a(rainInfo.getRainFall())` holds. From how it is used, `f_2.a` is probably an "is null or empty" test on the rainfall array, but the name hides that. WeatherTabFragment is moving its own import of `f_2` over to `common.util.ArrayUtils`, so I want the same readable `ArrayUtils.isEmpty` here for consistency rather than wrapping the check in a local helper or inlining a null-and-length test.

The edge case that matters is a null rainfall array. `RainInfo.getRainFall()` returns a `float[]` that the server may leave unset, so `isEmpty` has to treat null as empty and also accept a `float[]` argument. I still need to confirm both of those. A test should pin down that a null or zero-length array skips the chart setup and that a non-empty array enters it.